The custom two-column text widget, EitherTextView, exposes its inner text views under the unclear names `left_2` and `right_2`. That makes call sites such as the e-book payment confirmation dialog hard to read and out of line with Kotlin naming. Callers should reach the right-hand text through a descriptive, camelCase property, with no change in what the dialog displays.

Today EitherTextView inflates its layout with attachToRoot true and looks up `widgetLeftTextView` and `widgetRightTextView`, storing them as `left_2` (private) and `right_2` (public). The init block then styles each one from the styleable attributes. In EBookPaymentConfirmationDialog I write four prices into `right_2`: the full price, the sale-price summary, and the flash-sale and novel-discount amounts. The last two carry a leading "-" and are written even when their rows are hidden. The names say nothing about position or type, and the underscore-digit form is unclear. I'm renaming them to `leftTextView` and `rightTextView` to match the resource IDs they wrap.

This is a pure rename. Visibility stays the same, and so do the lookups, the attribute handling and every value the dialog assigns. I'm not adding setter methods or wrapping the text behind a new API, because callers already set `.text` directly and a rename keeps the change mechanical. Since `rightTextView` is public, every other file that references `right_2` also has to change, or the build breaks. I still need to search the project for remaining uses. `leftTextView` is private, so only the widget's own file uses it. There's no behavior to pin down with a test beyond the project compiling and the dialog still showing the same four price strings.